The dismiss listener on the update dialog still refers to an unclearly named dialog type and to old MainActivity members, `updateOverlay` and `handler`. Those names no longer match the rest of the UI code, which now uses the Material bottom sheet dialog. The listener needs to compile against the renamed members and keep its current dismiss behaviour.

Today `DismissListener` holds a `MainActivity` host and a dialog typed as `H1.n_2`. On dismiss, it checks whether `host.loadingDialog` is that same dialog instance. If so, it clears `loadingDialog` and `updateOverlay`. In every case it sets `progressPolling` to false and removes all callbacks from `host.handler`. Elsewhere, `updateDialogShower` now builds a `BottomSheetDialog` and stores the progress binding in `host.updateBinding`. `ActionClickListener` casts its target to `BottomSheetDialog`. MainActivity probably renames its handler to `mainHandler`, so this listener has to follow those names or it will not compile.

I am changing only types and member names here. The identity check stays, so a stale dismiss from an older dialog cannot wipe the state of the dialog now showing. The unconditional polling stop and the handler clear also stay. I still need to confirm that MainActivity declares `updateBinding` and `mainHandler` with the expected types. A test should check two things: dismissing the current dialog nulls both `loadingDialog` and `updateBinding`, and dismissing a different dialog leaves them set but still stops polling.